Chat head bubbles appear in the floating overlay as image-only views with no accessible label, so screen readers such as TalkBack announce them as unlabeled buttons. Each bubble should be announced with a meaningful name, so users who rely on assistive technology know what they are tapping.

In ChatHeadManager, adding a head for a key builds a plain ImageView, fills it with the drawable from callback?.getChatHeadDrawable(key), and gives it a click listener that collapses the heads if this key is already active or makes it the active one otherwise. The view is clickable but has no contentDescription, so accessibility services have nothing to read for it. The simplest fix is to set contentDescription when the head is created, in the same place the drawable and click listener are set up. A per-key label from ChatHeadCallback would be more precise, but it would mean changing that interface and every class that implements it. The app's name from R.string.app_name is enough to tell the user what the bubble belongs to, and it is already localized.

Every head gets the same label, so if several keys are present at once a screen reader cannot tell them apart. That limit is acceptable for now. I need to add the import for the project's R class. A test should create a head and check that its contentDescription equals the app_name string. It should also check that the click still collapses or activates the head as before.